The measurement proxy is very hard to read and maintain. Its interface methods, the client it wraps, the receiver that waits for answers, and the task types it queues all have short, meaningless names, and the comments have to refer to fields like `sdk.a` and `sdk.c`. Anyone reviewing a timeout or fallback has to work out what each one-letter method actually does. I want every method, type and field here named for its role, with behaviour unchanged: the same waits, the same defaults, and the same queued-versus-direct dispatch.

Right now every getter in this class follows one pattern. It builds a `j0_2` receiver and wraps it in a task (`d1_2`, `b1_2`, `x0_2` or `c1_2`). It hands the task to `sdk.a.execute` and then blocks on `receiver.S(timeout)` or `receiver.T(timeout)`. For typed results it goes through `j0_2.U`. The one-letter methods `e`, `b`, `f`, `i`, `l`, `j`, `m` and `c` only make sense once you trace which selector each one passes to `b1_2` (0 through 4) or which task class it builds. The send-only methods `h`, `a`, `d` and `g` have the same problem. So does `k`, which skips the executor and calls `delegate.c` directly.

The behaviour is fine. The problem is that nothing in the code says what it means. The comments already try to compensate ("Unlike h…", "increments sdk.c"), but they point at names that carry no information. I could just add more comments, but that does nothing for call sites in other files or for the test, which still reads `proxy.e("app")` and `sdk.c`. Renaming the interface methods, the client type and its fields, the receiver and its accessors, and the task classes fixes the problem at its source. It also lets the existing comments read naturally.

I want this to be a pure rename, so the numbers and control flow stay exactly as they are. The max-user-properties wait is 10000 with a default of 25. The event-id wait is 500, and on a miss it returns a random long plus the pre-incremented local counter. The app-id wait is 50 with no default. The screen class, screen name and cached instance id each wait 500. Conditional user properties wait 5000 and fall back to an immutable empty list. User properties wait 5000 and return an immutable empty map for a null or empty bundle. The selector integers passed to the generic getter task stay as they are, even though they are still magic numbers. The same goes for the two constructor shapes of the conditional-user-property task: one for clearing, one carrying a receiver for the query. Tidying either of those would change more than names. The event-log method must keep calling the delegate directly rather than going through the executor, and its comment should name the clear method it contrasts with.

The rename has to reach beyond this file. The interface the proxy implements must get matching method names. The client type needs its executor and counter fields renamed, plus its abstract per-call methods, including the direct `c` that becomes a log-event call. The receiver type needs its send, bundle, string and static value-extraction members renamed. The five task classes need new names too. Every other implementer or caller of these types probably needs the same update, and I still need to check the rest of the project for stragglers.

The existing test is the main guard here, and it should only change in names. It should still check the following. The max-user-properties getter returns 40 for "app" and falls back to 25 otherwise. The screen name comes back as "Home". The app id is null when nothing answers in time. Two event-id fallbacks leave the client's local counter at 2. The conditional properties query gives an empty list. The user-properties map renders as "{d=1.5, l=2, s=x}". The overridden client methods now use the new names, so any method I miss in the rename will show up as a compile error rather than a silent non-override.

I also need to update the class doc comment so it names the executor field by its new name. Otherwise the comments and code stay as they are.